When a product is added to the cart from an order's detail screen, the cart row is saved with the MRP as its unit price. The cart then shows and totals the wrong price. The item should carry the price actually paid, with the MRP kept separately.

In OrderDetailAdapter's click handler, the row is passed to OrderDetailsActivity.instance.addProduct. That call sends model.getMrp() in both the price slot and the MRP slot, and model.getBuyprice() only as the last argument. The comment there assumes "dp", which the model keeps as mrp, is the unit price. That assumption is the bug. The order row's Buyprice is the unit price, and "dp" is really the MRP. The fix is to pass getBuyprice() as the price, keep getMrp() in the MRP slot, and correct the comment to match. I'd rather not remap the fields inside OrderDetailModel, because the MRP value is still needed as its own argument.

PV stays "0", since the order row has none. Before relying on getBuyprice(), I still need to check that the order API always fills it. An empty value would now show up as the cart price. The cart adapter probably renders the stored price directly, so a test should check that after the tap, the CartList row's price equals the order's buy price and its MRP equals the "dp" value.